The slider controller still uses the old colour types, so it no longer fits the colour-choice model the hair-colour screens now use (`ColorChoice` with `CustomColor` and `StaticColor`). Its combined output should also be the hair-dye parameter values that the parameter pool hands out, so the controller works with the rest of the colour code again.

Today `combineSliders` combines several slider flows with a conflated `Flow<ColorInput>` and returns `Flow<BrushSettings>`. The `ColorInput` it takes is a sealed hierarchy. For `ColorInput.MonoTint` the lambda has a side effect: it calls `setColorValue(Color.hsl(hue, saturation, lightness))` and reports `visible` as false. For `ColorInput.ColorTint` it uses `isSelected`, and any other case gives false. The grid and row composables already match on `ColorChoice.StaticColor`. The name `ColorInput` now belongs to the plain dye-parameter class: intensity, brightness, saturation, hue, colour and VIP flag. It has a pooled subclass that returns itself to `StainParameterPool` on `markApplied`. So the controller's input and output types both need to change.

I keep the existing when-structure rather than reshaping the flow, and change only the types and the member access. The custom colour now exposes `currentColor` as a property, so I assign to it instead of calling a setter. Static colours still follow `isSelected`, and the `else -> false` branch stays for any other choice. The return type becomes `Flow<ColorInput>`, presumably matching what `host.parameterPool.obtainParameter` now produces. That still needs checking, as do all callers that collect this flow. A test should check three things: a custom colour gets `currentColor` set to the HSL of the current hue with the fixed saturation and lightness, and is never visible; a static colour's visibility follows its selection; and the emitted values come from the pool.